Several names across the driver app are misleading or misspelled, which makes the code harder to follow. In the configuration screen, the URL field is called et1, and the saved values are held in variables named reTel1 and reTel2, as if they were phone numbers. The wanted outcome is names that say what each thing holds. Behaviour and stored keys must stay exactly as they are, so existing saved settings keep working.

ConfigActivity loads the server URL field from getImgUrl() and the agent ID field from getAgentID(). On save, it trims both inputs and writes them to shared preferences under "temp_config_url_1" and "temp_config_url_AGENTID". The field and local names suggest the wrong meaning. et1 is anonymous, and reTel1 and reTel2 read like telephone numbers. I'm renaming them to etUrl, url and agentID. The view id et_activity_config_url1 and both preference keys stay as they are, because renaming a key would orphan values already saved on devices. The helper that builds the request address in UtilTools also reads "temp_config_url_1". The rename is purely local to the class, so nothing outside it needs to follow.

The same cleanup covers sibling files. In BindRecordActivity and StateActivity, strJosn becomes strJson. In CancleOrderActivity, cannleReson becomes cancelReason. In TransDetailActivity, diplayValue becomes displayValue. The ticalTime parameter becomes timeText. In MySQLiteOpenHelper, TAB_1, TAB_2 and TAB_3 get descriptive names, and any other users of those constants probably need a look. In PhoneStateReceiver, isInvalidPhone is inverted in name only: its javadoc already says true means valid, so calling it isValidPhone fixes the reading without touching the condition. A test should confirm that saving in the config screen still writes to the same two keys.